New users should be asked to agree to the privacy policy and user agreement when the app first opens. Today the main screen opens without any consent prompt. Each agreement should be readable from the prompt. Declining should close the app, and agreeing should be remembered so the prompt never returns.

MainActivity currently inflates its binding, opens the database and builds the tabs with no consent step. I'll make onCreate check the "privacyDialogIsShow" flag in MMKV. If it isn't set, a non-cancelable dialog appears whose message carries clickable spans for 《隐私政策》 and 《用户协议》. Each span opens PrivacyWebActivity with the matching ProtocolType. "同意" saves the flag, and "不同意" finishes the activity. The message TextView needs LinkMovementMethod, or the spans won't respond to taps. I'm reusing the existing PrivacyWebActivity and MmkvUtils rather than adding a new screen or storage layer, so the flag lives next to the other settings.

This has a knock-on effect on tests. Any test that builds MainActivity now gets the dialog on a fresh install. The banner test, which waits for the ad to load into adBannerView, should set the flag to true first so it exercises the main screen as a returning user. HostTestSupport.openTab needs the same.

MainActivityTest should pin down the new-user path. It should check that the second span launches PrivacyWebActivity, and that pressing the positive button leaves the flag stored as true.